The two input flags in GameUtil are named skipAnimation and isHidden. In fact they mean "left soft key pressed" (code -6 or KEY_NUM1) and "right soft key pressed" (code -7 or KEY_NUM3). Every screen reading them looks wrong at a glance. They should be renamed so confirm and back handling reads correctly across the game.

In updateFlags, both booleans are cleared. Then skipAnimation is set when stateCode is -6 or Canvas.KEY_NUM1, and isHidden is set when it is -7 or KEY_NUM3. Nothing about animation or visibility is involved. The callers treat the first flag as confirm/open, alongside actionType 5. They treat the second as back/cancel: closing ItemMenuScreen, choosing option 6 in BattleScreen, and exiting MainMenuScreen2. Touch handlers in ShopScreen, ItemMenuScreen and BattleScreen also set these flags directly when isInBox or isInButtonBox is hit, so touch input is rerun as key input. I'm renaming them to leftSoftKey and rightSoftKey, which describes the physical key. Naming them confirm/back instead would fit poorly in YesNoDialog, where they pick option 0 or 1.

This is a pure rename, and behaviour should stay identical. Every reader and every touch-handler writer has to move together: MapScene, ShopScreen, YesNoDialog, ItemMenuScreen, BattleScreen, MainMenuScreen2 and probably other files. I also need to update the YesNoDialog comment. A useful test feeds -6, KEY_NUM1, -7 and KEY_NUM3 into updateFlags. It then checks that exactly the matching flag is set, and that the other flag is cleared on the next call.